In the home screen of MainActivity, two helper classes have names that do not match their job. The suggest panel's pop animation uses a listener named after a scan-clear animation. The shield's clickable area uses a listener named after activity locking. Readers are misled about what each handler does. The classes should be renamed to say what they actually handle, with no change in behaviour.

Today, when the suggest panel is made visible, MainActivity loads the pop_panel animation, sets fill-before, and attaches a ScanClearAnimationListener before starting it. Further down, the clickable_area inside shieldContainer gets an ActivityLockClickListener. Both are small package-private classes in com.cydalin.privacy.home that hold a reference to the activity. Neither name fits where it is used. The first listens to the suggest panel popping in. The second is probably what opens the recommended apps, judging by how it is now meant to be named. I rename them SuggestPanelPopListener and RecommendedAppsClickListener.

The rename covers the class declarations, their constructors, and the two call sites here. Each class is moved to a file matching its new name. I'll grep for any other references to the old names across the package before finishing. Behaviour stays identical, so there is no new test to write. A build plus a quick check that tapping the shield area and showing the suggest panel still behave as before is enough.